The BLE client is being moved to one send method, and callers in the dashcam settings screens still use the old names. Some call `sendPacket` and some call `sendRequest`, though they do the same thing: send a serialized `DashcamPacket` on channel 2 with a flag and a typed callback. The electronic-dog settings presenter is one of these callers. It should use the unified `send` method and keep the same arguments and the same failure and success handling. The screen must keep building, and it must keep sending and reporting each setting toggle exactly as it does today.

The electronic-dog presenter has five setters. Each one builds a menu request with its own `mid`: 0x30 for the data-collect authorization switch, 0x2f for road conditions, 0x2d for photo, 0x2e for rate limit, and one more setter that sends a string value. Each setter wraps the request with `DashCamUtils.buildSetPacket` and calls `bleDevice.getBleClient().sendPacket(2, MessageNano.toByteArray(requestPacket), true, ...)`. The callback is a `DashcamPacketCallback` built from the request's `type` and `id`. On failure it calls `activity.onModifyFailed()`. The string setter also keeps a `finalValue` copy because `value` is not final and the anonymous callback has to capture it.

The problem is the client API, not this presenter. Several screens send the same kind of packet through differently named methods. Other presenters, `CloudDogAgreementPresenter` and `ParkingVolProtectionPresenter`, as well as `CellularActiveFragment` and `WifiConnectActivity`, use `sendPacket`, while `DiagnosisCheckFragment` uses `sendRequest`. The argument lists match: channel, bytes, a boolean, and a callback. So these are one operation under two names. The client is being reduced to a single `send`, and every call site has to move to it.

For this file the change is a rename at each of the five call sites, with the arguments passed through untouched. I could keep a deprecated `sendPacket` alias on the client so that callers compile unchanged. I don't want that, because it keeps two names for one operation alive, and that split is what is being removed. I also don't want to pull the repeated build-and-send pattern into a helper in this presenter. That is a separate refactor and would make the rename harder to review.

The main thing to keep intact is the meaning of the boolean argument. Every call here passes `true`, while some callers elsewhere pass `false`. I need to check that `send` reads that flag the same way `sendPacket` did, and doesn't reorder or invert it. Channel 2 stays as it is. Each callback is still built from `requestPacket.type` and `requestPacket.id`, so responses are matched the same way. The `finalValue` capture in the string setter also stays unchanged. Beyond this file, I still need to search the project for any remaining `sendPacket` or `sendRequest` callers, including ones in files I haven't touched yet, so the client can drop the old names without breaking the build.

A test should confirm that the module compiles against the new client API. It should also use a fake BLE client to check that each setter calls `send` once with channel 2, the serialized set packet carrying the expected `mid`, the `true` flag, and a callback tied to the packet's type and id. Driving the callback's failure path should still call `onModifyFailed` on the activity. For the string setter, the success path should still hand back the same value that was requested.